When stock is imported from a spreadsheet, rows for a goods code can end up matched against stock of the same goods code that belongs to a different project. Existing stock from other projects could then be touched. Stock outside the file's projects should stay exactly as it was.

In the import path of WmsStockManagerImpl, step 6 loads existing stock in a single query. It filters on the set of goods codes in the file, and it adds the LPN numbers as a further filter when any row has one. It does not filter on project. So a goods code that is shared across projects pulls in stock rows from unrelated projects, and the later matching can merge imported quantities into them or otherwise alter them. The projects the file covers are already known as projectIdList, so the fix is to add that list as a second in-condition on the same wrapper through LambdaQueryWrapperUtil.handleInWrapper. I will also update the comment. The LPN restriction stays as it is.

The test in StockReceiptTest creates container stock for a goods code first, then imports a row for that same goods code at a location without an LPN. It asserts that two stock rows exist afterwards, which means the import created its own row and left the earlier one in place. I still need to check how site(1, 1, 1) assigns projects, so I can be sure the earlier stock falls outside the import's project match.